The card module's screens have nowhere to get their server calls from. Finding a customer's cards by phone or card number at billing time, opening a card (its open state, coupons and the open order), changing a card's bound vehicles, the customer's previously bound vehicles, remarks, template and opened-card details, the card order list with its filters, and editing expiry, physical card, enabled state and holder all lack requests to the backend. These screens need those calls, sending the parameters the backend expects, so they can work end to end.

Today the repository object only builds a few requests, such as the unbound-card configuration and the card record list. Each is a small function that starts from a `HttpUtil` verb, adds its parameters, attaches headers with `HttpTool.addRequestHeaders(it, true)`, and wraps the result in a `RequestInfo` with an `ObjectParser`. Nothing here covers scanning for a card, opening one, or maintaining an opened card, so the card screens and their view models have nothing to call.

I'll add one function per backend operation in the same object and follow the existing shape instead of starting a second repository. Reads use `HttpUtil.get` with `ObjectParser` for single objects like `CardEntity`, `CardOpenStateEntity` and `CardOrderPageData`. Where the backend returns a bare JSON array, such as search results, open coupons and bound-vehicle history, I'll use `ListParser` from the common tools. Writes that return nothing useful use `putJson`, `postJson` or `deleteJson` ending in `asStringRequest()`. I still need to check that `asStringRequest` attaches the same headers the reads get explicitly. Opening a card returns the order serial and the new card number, so it parses into `OpenCardResultEntity`. Where a request entity already describes the body (`OpenCardParamEntity`, `CardModifyRequest`, `UpdateCardRequest`), I'll pass it through `addFields` instead of listing every field twice.

The parameter encodings need care because they are the contract. The search request sends `card_type`, `plate_no` taken from the vehicle, `service_ids` built by joining each billing service's `c3Id` with commas, and `keyword`. The order list sends `states` and `card_ids` as comma-joined strings, the purchase window as seconds, and the amount range with its kind. Disabling a card sends `disable` as 1 or 0, not a boolean. When changing vehicles I copy the two plate lists into fresh `ArrayList`s, so a caller that edits its list later does not change what was queued.

There are edge cases. An empty service list or empty card-id list joins to an empty string, so the parameter is sent but blank. I expect the backend treats that as "no filter", but that still needs confirming. Validating the search keyword length is the screen's job, not the repository's. The scan test expects a too-short number to be refused with no request made, so that check has to happen before `queryCard` is called.

Other pieces have to exist alongside this. That includes the entities referenced here (`BindVehicleEntity`, `CardOrderPageData`, `OpenCardResultEntity` and the rest) with field names matching the JSON, `ListParser` in the common tools, and the router entries the card pages use to reach the vehicle-history, share and edit dialogs. The view models of the scan, open, modify and detail screens will call these functions.

Tests should check the wire format, not just the parsing. For the card search, the recorded request must carry `card_type` 2, the plate, the service id and the keyword exactly. Both returned cards must come back, the zero-balance card must be judged unusable and the funded one handed back. For opening a card, the coupon request must carry the template's `card_id` and the first coupon must set the pay amount. The open request body should then show the holder, phone and vehicles the screen collected.